The model classes (CategoryQuery, CategoryQueryList and others) live in a package called `j`, and DateUtil and StringHelper live in a package called `m`. These single-letter names say nothing about what the packages hold. Give them descriptive names so readers can find entities and utilities easily. Behaviour must stay unchanged.

This cache class keeps one row per type and subtype pair. It imports CategoryQuery and CategoryQueryList from the `j` package and DateUtil and StringHelper from `m`. The class works, but the package names are opaque. The data types clearly belong in an `entity` package and the helpers in a `util` package. I'm moving the classes rather than adding aliases or wrapper classes. Java has no package aliasing, and keeping both locations would only spread the confusion further.

Each moved class needs its package declaration updated. The entity classes also import DateUtil, so those imports must point to the new location as well. Every consumer has to be updated too: presenters, cache interfaces and implementations, the mapper, the clip and publisher stores, notification code and the data mappers. Wildcard imports or fully qualified references to `j` or `m` elsewhere still need a look. Serialized objects may embed class names, and this class stores a serialized article list. I should check whether ObjectSerializer writes class names, because if it does, old cached rows may fail to deserialize after the move. A test should pin down that a list written to the cache still reads back correctly.